The class that receives the billing client's connection result is written against types whose meaning is unclear: a result object read through a bare field `a`, a parameter holder built with a magic number and a field `d`, a client method called `g`, and an empty `ping()`. The rest of the billing code now uses the public Google Play Billing API. This class needs to do the same, so the client can be handed this object when it starts connecting. It should keep the existing per-kind behaviour and stay readable and maintainable alongside the other handlers.

Today `PurchaseHandler` has an `onResult` method that takes a `z0.c_2` and checks `result.a == 0`. It branches on `kind` first and checks the result inside each branch. Kind 1 calls `handler.queryProductDetails(code)`. Kind 0 and every other kind build an `l6.w_2(6)`, set `d` to "inapp", copy it and call `billingClient.g` with a `BillingCallback` of type 2 or type 1. There is also an empty `ping()`. None of these names say what they are, and they no longer match the owner. `PlayBillingHandler` now holds a real `BillingClient` and calls `startConnection(new PurchaseHandler(...))`, so this class has to be a `BillingClientStateListener`.

Implementing that interface settles the naming. `onResult` becomes `onBillingSetupFinished(BillingResult)` and reads `getResponseCode()`. `ping` becomes `onBillingServiceDisconnected`, still empty. The purchase query becomes `QueryPurchasesParams.newBuilder()` with `setProductType("inapp")` and `build()`, passed to `queryPurchasesAsync`. I keep the local names `fetch` and `copy`, so the comment about passing a copy of `fetch` still reads sensibly. The argument order flips: params come first, the listener second. That only works because `BillingCallback` now implements `PurchasesResponseListener`. I could wrap the new API behind the old shapes instead, but that would keep the unclear names alive for no benefit.

I do not touch the failure branches. A disconnect stays a no-op, so there is no reconnect or retry. That matches what `ping` did and is not something this change should alter. The kind-to-callback-type mapping must be kept exactly: 0 gives type 2, the default gives type 1. The owner's comment also ties its request codes to kinds 2, 1 and 0, and since kind 2 falls through to `default`, it gets type 1. `queryProductDetails` on the owner still needs a look to confirm it takes the same `String` it takes now.

A test should drive `onBillingSetupFinished` for each kind with a response code of 0 and with a non-zero code. For the success cases it should check that kind 1 reaches `queryProductDetails` with the sku. It should check that kinds 0 and 2 call `queryPurchasesAsync` with product type "inapp" and a `BillingCallback` of type 2 and 1 respectively. For the non-zero case it should check that no query is issued.